The "My Tasks" navigation item builds its saved task filters (my tasks, due this week, weekly priorities, overdue) from item lists typed to the task-specific filter item base class. The rest of the filter code, such as the overview tasks widget, now works with lists of the shared filter item base type. Because of this mismatch, these factories do not fit the shared filter code and cannot mix in generic filter items. They should build and pass lists of the shared item type. The filters they produce must stay the same.

Today every factory on this navigation item follows the same pattern. `createMyTasksFilter`, `createDueThisWeekFilter`, `createWeeklyPrioritiesFilter` and `createOverdueFilter` each create an `ArrayList<SPEvoTaskFilterItemBase>`. Each starts it with an `SPEvoTaskFilterItemStatus` whose logical operator is `SPEvoTaskFilter.logicalOperator_AND`, adds further items, and hands the list to the private helper `createFilterWIthItems`. That helper builds an `SPEvoTaskFilter`, marks it parent-list-only and sets the task group id. The helper's parameter is also typed `ArrayList<SPEvoTaskFilterItemBase>`.

The problem is Java generics invariance. An `ArrayList<SPEvoTaskFilterItemBase>` is not an `ArrayList<EMFilterItemBase>`, even if every element is a subclass of the shared base. The overview tasks widget is moving its own `createFilterWithItems` and factories to `ArrayList<EMFilterItemBase>`. Code that expects the shared type, probably including how `SPEvoTaskFilter` accepts its items, would reject the task-specific list, or would need unchecked casts to accept it. The task-specific element type also rules out adding generic filter items next to the task ones.

I could loosen the helper to `ArrayList<? extends EMFilterItemBase>`. That only helps reading: callers still could not add generic items to their lists, and the signature would differ from the widget's. I could also cast at the call site, but that only hides the mismatch. The simplest fix is to type both the helper parameter and each local list as `ArrayList<EMFilterItemBase>`. That matches the widget, and nothing about which items are added or in what order needs to change. I'll keep the odd capitalisation in `createFilterWIthItems` as it is, so callers don't churn.

This relies on every item these factories add being assignable to `EMFilterItemBase`. That includes `SPEvoTaskFilterItemStatus` and the date or assignee items further down. I think they all are, probably through `SPEvoTaskFilterItemBase`, but I still need to check each one. `createWeeklyPrioritiesFilter` takes only a task group id, with no workspace id, and it needs the same list change as the others. I also need to look at any other caller of these factories or of `createFilterWIthItems` that reads the items back as the task-specific type. Such code may now need a cast or a switch to the shared API. I should also check whether `SPEvoTaskFilterItemBase` is still used anywhere once this is done.

A test should pin down that each factory returns the same filter as before. That means parent-list-only is true, the task group id is the one passed in, and the first item is the status item with the AND operator. The number and kinds of items should match what each factory builds today. A compile-level check that a generic `EMFilterItemBase` can be placed in these lists would also confirm the purpose of the change.